The work-info certification page, like several other screens, sets up its job-list and salary-list requests with opaque scheduler handles: `p7.a_2.b_3` for subscribing and `z6.b.a()` for observing. Nothing in the code says which thread the network call runs on or which thread delivers the results. The wanted outcome is that these requests plainly run on RxJava's I/O scheduler and deliver results on the Android main thread. That keeps thread handling readable and the same across the app.

In CertifyWorkFragment, both the job request and the salary request follow the same pipeline. The transformed observable is passed to `d(...)` with `p7.a_2.b_3`, then `z6.b.a()` returns an `a7.i_2` that goes to `androidx.fragment.app.n0_2.b` together with `a7.b.i` as the buffer size. From their use these are probably the io and main-thread schedulers, with the call on `d` doing subscribe-on and the helper doing observe-on. Their names say nothing about that. The comment in the salary block sends the result to OrderSubmitConsumer, which stores it in salaryList, so delivery on the main thread matters there. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, typing the observe scheduler as `io.reactivex.Scheduler`, and add those three imports.

I am not rewriting the whole chain into standard `subscribeOn`/`observeOn` calls. The `a7.e_2` type and the `n0_2.b` helper are used all over the project, and this step only needs the scheduler arguments to be readable. The same substitution has to go into every other screen that uses this pattern, such as the bank card, order and profile flows, so the code base stays consistent. I still need to confirm that `d` and `n0_2.b` accept the `io.reactivex` scheduler types. A test should check that the salary and job responses reach their consumers on the main looper while the request runs off the main thread.